The painter screen test walks through the tutorial by tapping three fixed screen points and then swiping. It never checks that the tutorial's dots, and the numbers beside them, appear inside the tutorial window's visible area, or that tapping a dot fills that dot with the right colour. A dot that is clipped away, or a tap that lands on nothing, still passes. The brush checks have a similar gap: after a colour's regions are all painted, nothing confirms that the completion checkmark appears on the toolbar button and in the brush list. The tests should catch both failures.

At the moment the tutorial part of the test taps (360, 245), (360, 1045) and (40, 645), then drags and waits for the tutorial to hide. Those numbers are not tied to where the tutorial draws its dots. If the dot layout or the tutorial's camera changes, the taps can miss. The test only checks that the view becomes invisible, so it would still pass. It also says nothing about whether the dots sit inside the clip rectangle the tutorial draws through. The failure I care about is dots, or their number labels, being cut off by the window, and the current test cannot see it.

I will compute positions from the tutorial's own data instead. The view holds its dot layout in `jsontest`, and I expect nine brush items. For each dot I take its centre in world space, flipping y as 1279 minus the item's y minus half its size. I project that point through the tutorial's `orthoCamera` and check the result against the `scissors` rectangle. A centre-only check would not cover the number drawn beside the dot. So I require both corners of a box reaching 2.5 dot sizes out from the centre to lie inside the clip. That margin is my estimate of the room a dot and its label need. The tutorial code itself probably has to change so that every dot passes. That still needs a look, and the test is what will show it.

For the tap behaviour I tap only the first three dots. That covers the interaction without making the test slow. I convert the projected y back to a tap coordinate with 1280 minus v.y and let 100 ms run. I then check that the item at the same index in `animationItems` carries the dot's brush data and has its x at the dot's centre, within 0.01. This ties each tap to the dot it aimed at, so it cannot be satisfied by any fill at all. One edge case is the order of `animationItems`: I am assuming an item is appended per tap in tap order, and I should confirm that. The drag, the wait and the check that the tutorial hides stay as they are.

For the brush list I first assert that the `selectBrushButton` has no checkmark after choosing PinkNeon for label 2. After tapping items 3 and 4, which fill both top corners, I check that its `showCheckMark` is true. I also check the entry at index 1 in `brushesButtons`, the list button for that label. Checking both pins down the toolbar and the list together, so neither can drift out of step with the other.

The needed imports are `Rectangle` for the clip and `OrthoCamera` for the projection cast. Everything else is read through the existing reflection helper `get`, so the views do not need new accessors just for the test.